The register-code screen no longer builds, because its error branches read the failure's message from a `throwable` property that the shared response result type no longer has. The screen should again compile and keep showing the failure message in an error snackbar.

In both error branches of `RegisterCodeFragment`, the code hides the loading indicator, launches on `Dispatchers.Main`, hides it again with `requireActivity()`, and passes `response.throwable.message` to `showErrorSnackbar` with `binding.root`. The error case of the shared result type probably now names its field `exception`, changed in another file, so these two references are broken. The smallest fix is to read `response.exception.message` in both places and leave the rest alone. I could add a compatibility `throwable` alias on the result type, but that keeps two names for one thing, and callers should match the new one. The message can still be null, and that case stays with `showErrorSnackbar`, unchanged.

Other screens that read `.throwable` on the error response probably need the same rename, and I should search for them. A test should check that a failed response shows the exception's message in the snackbar.